Content shared into the app through "open with" hands its playback queue to the application object through a different set of state setters than the file and network browsers use. The player screens then risk reading stale or mismatched state for shared videos and tracks. Shared video and audio should use the same application state as every other way of starting playback, with source code 4.

In the shared-video branch, the handler builds `collection` and calls `setPlaybackSource((byte) 4)`, `setQueue`, `setQueueOffset(0)` and `playIndex(0)` before it flags operation 1. The audio branch calls `setMediaGroup`, `setCurrentMedia` with a layout state for `group.items[group.index]`, `setShuffleEnabled(false)` and `setPlaybackType((byte) 4)`. The browsers now use one vocabulary on `ExtendedApp`. For video it is `setVideoSource`, `setMediaList` and `setVideoIndex`. For music it is `setCurrentGroup`, `setLayoutState`, `setShuffleMode` and `setMusicSource`. This handler is probably the last caller still using the older names, so its state probably lands somewhere the players no longer read.

I will switch it to the same setters with the same values, keeping source 4 and start index 0. Shuffle is now a byte mode, not a boolean, so "off" becomes mode 0, matching the browsers. `collectMusicTracks` always sets `group.index` to 0, so the first shared track remains the selection. I will keep the `playIndex(0)` call and the operation extra. I still need to check whether any other caller uses the old setters before they can be dropped. A test should share one video and one audio file. It should assert that the video source is 4 with the list and index 0 set. For audio, it should assert the group, a layout state for the first item, shuffle mode 0 and music source 4.